Several custom views in the app look up their child views through a bare `id.` prefix that comes from importing the app's `R.id` class directly. The same files also refer to other resources, such as colors and drawables, through `R.`, so the codebase mixes two styles. The views should all refer to resource IDs the same way, as `R.id.…`, with no change in behaviour. That makes the code easier to read, grep and maintain.

In DriveHeaderView the file imports `com.selterex.app.R.id` and calls `findViewById` with `id.teamView`, `id.textView` and `id.resultView`. Sibling views such as HockeyPlayView, BasketballPlayView, DrivePlayView and BaseballFieldView use the same bare `id.` form for things like `teamView`, `logoView`, `timeView`, `descriptionView`, `leftView`, `centerView` and the field and base images. Some of them already write `R.color.red` or `R.drawable.…` beside it. The bare `id` reads like a local variable and is inconsistent, so I want everything to go through `R`.

In DriveHeaderView I replace the `R.id` import with `com.selterex.app.R` and qualify each lookup as `R.id.…`. I do the same in the other views. Where a file already imports `R`, probably only the `id` import needs to go. I prefer this to keeping the nested import, because mixing `id.` with `R.color` and `R.drawable` is exactly the inconsistency I am fixing.

The resource IDs resolve to the same integers, so the logo bounds, the cleared team name and the "plays • yds" text all behave as before. The risk is compile-level: a file that still uses `id.` without the import, or a local variable named `id` that would now be shadowed differently. A build plus the existing view tests is enough, with no new behaviour to pin down. The other changed files still need a look to make sure none keep the old import.